The TCP client dialog in the event console lacks coverage for a port entry that is not a number. Pressing Ok with such a port must leave the dialog open and unconfirmed, so a mistyped port is never treated as a valid connection request.

The event console test opens a TcpClientDialog through the add button. It then fills in ipField and portField with a valid address and port and confirms. Nothing checks what happens when the port text does not parse. The dialog probably parses the port with Integer.parseInt when Ok is pressed, so a bad value can throw a NumberFormatException on the event thread. That exception could escape through invokeAndWait as an InvocationTargetException. Or the dialog may catch it itself and simply stay open.

I want the test to accept either path. It sets portField to "x" and clicks Ok. If an InvocationTargetException comes back, I assert that its cause is a NumberFormatException. In both cases I assert that dialog.confirmed is still false. The test then goes on with the valid address and port, so it also checks that the dialog still works after the refusal. This needs the InvocationTargetException import.